Across the app, fragments and their helper listeners reach the host activity through getLifecycleActivity(), an unclear accessor that is not the standard Fragment way to get the host. Video playback, video recording, product detail, share, draft-exit and video-processing dialogs all depend on it. The accessor should be dropped everywhere in favour of the standard getActivity(), so these screens rely only on the usual Fragment API. Behaviour must not change: back and close buttons, playback progress reporting, tag-click confirmation dialogs and result handling should work exactly as before, including when the fragment is detached.

In VideoPageFragment the host activity is reached through getLifecycleActivity() in four places. The click handler for R.id.iv_pic calls onBackPressed() on it after a null check. The play-event handler passes the duration to setPageOffset on BaskImgVideoBrowserActivity. It also passes the rounded percentage to setSeekProgress on progress events, but only when not paused, and it sends 100 when event 2006 ends playback. The fourth place is onTagClick, which returns early when there is no activity and otherwise passes it to createDialog for the "即将跳转站外购买链接" confirmation.

The name getLifecycleActivity is unclear, and it is not the standard Fragment accessor for the host. The same accessor appears in many other classes: VideoRecordFragment, ProductDetailFragment, DetailBottomSheetFragment, the two video-processing dialogs, and listeners such as ShareCallback, NetErrorCallback, DraftExitListener, FinishDialogListener, PhotoItemClickListener and ToolBarHelper. All of them reach it through a fragment reference. I want every one of them on getActivity(). The project then depends only on the normal API, and a reader knows at once that the result can be null after detach.

I am doing a plain one-for-one replacement at each call site. The null checks and instanceof checks stay exactly where they are. I considered requireActivity(), but it throws when the fragment is detached. Most of these sites exist precisely to do nothing in that case: the share toast, the net-error callback, finish after a dialog, back presses. So requireActivity() would turn silent no-ops into crashes.

I also considered caching the activity in a local variable before each check. That would be slightly tidier, since most of these sites call the accessor twice. But apart from NetErrorCallback, whose callback may come off the main thread and which already keeps the activity in a local, these calls run on the main thread from click handlers and player callbacks, so the value cannot change between the check and the use. Keeping the existing shape keeps the change purely mechanical and easy to review.

Some sites have no guard at all. SingleVideoProcessDialog and VideoCopyDialog call getLifecycleActivity() unguarded while building their Dialog, inflating the layout, creating the Dialog and resolving the status-bar colour. Those become unguarded getActivity() calls, with the same behaviour as today. I am not redesigning them here. NetErrorCallback keeps its null check before runOnUiThread, and ShareCallback still passes whatever the accessor returns to ToastUtils.show. Other files beyond the ones I have listed probably use the accessor as well, so I need a project-wide search to catch them. If the base classes declare getLifecycleActivity(), that declaration probably becomes unused and needs a look too.

A test should pin down VideoPageFragment's host interactions with a BaskImgVideoBrowserActivity host. The duration event should set the page offset. A progress event while not paused should report Math.round(ratio * 100). A progress event while paused should report nothing. Event 2006 should report 100 and restart playback. With the fragment detached, the iv_pic click and onTagClick should do nothing and not throw. A tag with data type "0" or "1" and is_wiki 0 should show the confirmation dialog on the host activity, while other tags should redirect directly.